The details screen's fields are named after earlier designs and no longer say what they hold. The view model sits in a field called `detailsPresenter`. The list of external players is called `cachedItems`. The episode list's adapter is a generic "horizontal item" adapter, but the list it drives is only horizontal in landscape. The tags layout manager is called "tab". Anyone reading the activity, its listener and observer classes, or the tests has to translate these names in their head. Rename them so each one says what it is, with no change in behaviour.

Today `DetailsActivity` creates a `DetailsViewModel` and stores it in `detailsPresenter`. `getViewModel()` returns it, and `onCreate` subscribes one observer per output: mediaInfo, tags, titleInfo, seasons, externalPlayers, episodes and messages. After that it calls `load` with the `EXTRA_INFO` extra. `ExternalPlayersObserver` writes the emitted list into `cachedItems`, and `SecondaryActionClickListener` later reads that field to build its menu. The episodes recycler uses a `HorizontalItemAdapter` stored in `horizontalAdapter`. Its layout manager, `horizontalLayoutManager`, is horizontal only in landscape and vertical otherwise. The tags recycler's Flexbox manager is named `tabLayoutManager`.

The problem is that each of these names misleads. The class is a ViewModel, but the field says presenter. `cachedItems` hides that the field holds `ExternalPlayer`s, and "cached" implies caching logic that the code doesn't have; the observer just assigns the latest value. "Horizontal" is wrong in portrait. "Tab" is a typo-level mismatch for tags. I'll rename to `viewModel`, `externalPlayers`, `EpisodesAdapter`/`episodesAdapter`, `episodesLayoutManager` and `tagsLayoutManager`. These follow what the outputs are already called (`outputs.externalPlayers`, `outputs.episodes`) and the recycler IDs (`recyclerEpisodes`, `recyclerTags`).

The alternative the code suggests is to keep the fields and add accessor methods with better names. That would leave two names for the same thing. The helper classes (click listeners, observers, holders) already reach into the activity's public fields directly. A straight rename keeps that pattern and is a mechanical, compiler-checked change. Renaming the adapter class, and not just the field, matters too. A "HorizontalItemAdapter" that lays out vertically in portrait would keep confusing readers, and it holds `EpisodeItem`s and plays episodes on tap, so it is episode-specific anyway.

The public fields are used in several places. `SecondaryActionClickListener`, `PrimaryActionClickListener`, `SortOrderClickListener`, `SortDirectionClickListener`, `OptionsHolder` and the season lambda in `SeasonsObserver` all reach `detailsPresenter`. `ExternalPlayersObserver` writes `cachedItems`, and `EpisodesObserver` calls `notifyDataSetChanged` on `horizontalAdapter`. The adapter's own `onTap` goes through `EpisodesHolder.activity.detailsPresenter.play`. The adapter class moves to a file matching its new name. Beyond these, I should grep the rest of the project for `detailsPresenter`, `cachedItems` and `HorizontalItemAdapter`, including any layout, reflection or other activity that might reference them. A TV variant is probably a separate class, but it still needs a look.

The rename does not change ordering: the view model is still built before the listeners and observers that use it, and `OptionsHolder` still reads `sortOptions` from it during `onCreate`, after the assignment. The comment about `load()` running only after every output has an observer stays true, because the subscription order is untouched. The layout manager logic keeps the same orientation choice. The comment about the "register presenter events" block is a leftover I could tidy, but it isn't essential.

For tests, `DetailsActivityTest` waits on `page.horizontalAdapter.getItemCount() == 3` in several cases, so those must switch to `episodesAdapter`. Since this is a pure rename, the useful check is that the existing tests keep passing unchanged in behaviour. These are season listing and sort reversal, the progress text with the secondary menu built from the external players, tapping an episode launching the link screen, and the stored playback position. Between them they cover every renamed path.